The startup test only checks that the app gets from the splash screen to MainActivity and that its window lays out. It never checks that the first tab's content actually shows, so a blank main screen would still pass. The test should catch that.

StartTest builds the splash flow, checks that the next intent targets MainActivity, then builds MainActivity with Robolectric, idles, and measures the decor view at 1080 by 1920. Nothing checks what the user sees inside the activity. MainActivity probably hosts a container fragment in R.id.main_container, which in turn holds per-tab child fragments added with tags, "1" likely being the first or default tab. If that tab is never added or stays hidden, the test still passes.

Right after idle(), I want to find the fragment in main_container, look up the child with tag "1" in its child fragment manager, and assert that it isVisible(). This needs the app's R class imported from com.mcbo.notepad.color.note. Chaining the lookups means a missing container or missing tab throws a NullPointerException and fails the test, which is acceptable. I still need to confirm the tag string matches the one MainActivity uses. Checking visibility, not just presence, catches a tab that was added but left hidden.